TSTInfo no longer compiles. The message imprint type it reads from has renamed its accessors, so the hash-algorithm and hashed-message getters break the build. The same rename affects TimeStampReq and its extension access. Both getters should keep their public behaviour: return the imprint's hash algorithm OID string and the digest bytes, and log the same values when logging is enabled.

In TSTInfo, getHashAlgorithm and getHashedMessage read through tstInfo.getMessageImprint(). They call getHashAlgorithm().getString() and getHashedMessage().getOctets(), and when logEnabled is set they make the same call again for the JcaosLogger entry. The imprint class now exposes these as getAlgorithm() and getDigest(), so the old names no longer resolve. The fix is to switch each call to the new names: two in the log branch and two in the return statements. The return types stay String and byte[], and the log labels "(OUT) HashAlg" and "(OUT) HashedMsg" stay as they are. I am not adding a compatibility shim on the imprint class, because TimeStampReq moves to getAlgorithm and getDigest the same way, and one naming across callers is cleaner.

Any other users of the old imprint accessors still need a search, since an unconverted site would just fail to compile. A test should build a TSTInfo from a known token. It should check that getHashAlgorithm returns the expected OID string and getHashedMessage returns the exact imprint bytes, and both should be checked with logging on and off.